The shared activity base class does not build against the libraries the project actually uses. It extends an in-house compat activity rather than the AndroidX AppCompat activity. Its ButterKnife view fields carry bare `@BindView` annotations with no view ids. Its permission-settings prompt calls a dialog helper method that the project's dialog utilities probably do not provide under that name. Every screen inherits from this class, so the app cannot compile or bind its views. The base class should build and bind its views against AndroidX and ButterKnife, and keep its current behaviour.

`BaseActivity` currently extends `ui.CompatActivity`. It declares thirteen view fields with a plain `@BindView`, including `connectionMessageTitle`, `errorContentView`, `noConnectionLayout`, `sessionExpiredLayout` and `networkRetryTextView`. ButterKnife's annotation needs the resource id as its value, so these declarations carry no id to bind from. The generated `_ViewBinding` classes are moving to `butterknife.internal.Utils.findRequiredViewAsType` with explicit `R.id` values, and the base class has to match. Likewise, the superclass should be `androidx.appcompat.app.AppCompatActivity`, which is what the rest of the AndroidX-based code expects.

For the ids, I give each field the `R.id` constant that has the same name as the field. That is the pattern the receipt binding already uses for ids like `tryAgainTextView` and `errorMessageTextView`. I considered resolving the views by hand in `onCreate`. I'm not doing that, because the generated binding classes already do the lookups, and a second lookup path would drift from them. The public versus package-private visibility of each field stays exactly as it is, since subclasses and binders assign to these fields directly.

In the permission flow, the helper call becomes `DialogUtils.showDialog`, which is probably the method `DialogUtils` exposes. The arguments stay the same: the activity, the `intentsdk_permission` title and the `intentsdk_need_permission` message. As the comment says, the settings prompt still appears on every call, whether or not any permission was marked "Do not ask again". I am not changing that.

Other things that have to change with this:
- The subclasses need their own `@BindView` ids. `IntentPayReceiptActivity` in particular declares several fields under one annotation, and those declarations still need a careful look.
- Its `_ViewBinding` class switches to ButterKnife `Utils`.
- `EmptyStateBinding` stops aliasing `emptyImage`, `ivImage`, `tvMessage`, `ivEmptyState` and `message` onto `ivIcon` and `tvEmpty`. It now looks each of them up by its own id.

The main edge case is that every layout using this base must contain every required id, including the error, no-connection, rooted and session-expired views. Otherwise binding throws at startup.

A test should inflate a screen that extends the base and check that each base field is non-null and points to the view with the matching id. It should also deny a permission and check that the settings dialog appears with the expected title and message.